When a photo carries EXIF orientation 8, or any value other than normal, it shows up sideways or upside down in the square size maker, because every non-normal tag is turned the same quarter-turn. Photos should appear upright whichever way the camera was held.

When `orientation` is non-zero and a bitmap is loaded, the switch sets `angle` to 0 only for `ORIENTATION_NORMAL`. Every other value falls to the default and gets 90. That is correct only for `ORIENTATION_ROTATE_90`. A 180 photo ends up a quarter-turn off, and a 270 photo (tag 8) is turned 90 degrees clockwise when it needs 270, so it ends up upside down. I will map each rotation tag to its own angle: 90, 180 and 270. Anything else, including normal, undefined and the mirrored or transposed values, leaves `angle` at 0 and gets no rotation, which is no worse than a wrong 90. The matrix and `setRotate(angle)` code after the switch stays as it is.

A test should write a 600×400 JPEG with a red left half and a blue right half, set the EXIF tag to 8, and open it through the activity. The displayed bitmap should be 400 wide, with blue in the upper part and red in the lower part. The old 90-degree turn would put red on top, so this test tells the two angles apart.